The two `onChangeLiveChannel` handlers in the live controller carry dead local variables. There is a redundant alias of the incoming channel, and an `old` copy of `mChannel` that nothing reads. Remove this clutter so the channel-switch paths are easier to read and maintain, without changing behaviour.

In the two-argument `onChangeLiveChannel(LiveChannel ch, LiveType type)`, the parameter is copied into a local `c` that adds nothing, since `ch` is never reassigned. The method also stores `mChannel` into `old`, which is never read. The single-argument overload does the same capture of `old` and then ignores it. These leftovers suggest the previous channel matters to the switch, which misleads readers and probably draws unused-variable warnings. I use `ch` directly for the null check, `changeChannel`, and the `source` comparison, and I drop both `old` locals.

Order matters here. `mType` must still be assigned before `changeChannel(ch)`, because the comment says the switch relies on seeing the new type. The null guard on `ch` and `type` stays ahead of that assignment. The analytics event and the `FAV_TYPE` branch keep reading the same values, so behaviour is identical. No test should need to change. The existing paths for switching to a favourite channel, a network-sourced channel, and a null channel should still pass.